The type argument renderer is still written against an older in-house type model. It casts arguments to typesystem.TypeProjection, descriptors.Descriptor and typesystem.KotlinType, compares projection kinds as plain integers, and turns them into words through ObjectFormatter. The renderer it receives is a DescriptorRenderer, and the values it is handed should be the matching reflection-internal descriptors and types. It should render those values directly, with the same output as now: "*" for star projections, a bare type when the projection is invariant, and "in" or "out" before the type otherwise.

At present the callback switches on kind. Kind 0 casts the argument to typesystem.TypeProjection. A star projection falls to the else branch. Any other projection renders its type with renderType and gets a prefix from ObjectFormatter.varianceName, unless getProjectionKind() equals the magic integer 1. Kind 1 calls renderDescriptor on a descriptors.Descriptor, and every other kind calls renderType on a typesystem.KotlinType. Those old types don't match what a DescriptorRenderer works with, so the casts and calls point at the wrong API.

I'll import TypeProjection, KotlinType, DeclarationDescriptor, Variance and DescriptorRenderer from kotlin.reflect.jvm.internal.impl and cast to those. Projection kind is then a Variance enum, so the magic number becomes a comparison with Variance.INVARIANT, which also makes the comment honest. For the prefix I interpolate the Variance value directly rather than keeping ObjectFormatter. That relies on Variance's toString giving its label, "in" or "out", and I should confirm this in the library. The descriptor branch switches from renderDescriptor to render. The ObjectFormatter import goes.

Edge cases: a star projection still takes the separate branch, and a mismatched argument still throws ClassCastException, as the comment says. A test should cover each case: an invariant projection renders as just the type, IN_VARIANCE and OUT_VARIANCE render as "in T" and "out T", a star projection renders as "*", kind 1 renders a descriptor, and other kinds render a type. Callers that build this renderer probably need a look to make sure they now pass the reflection-internal objects.